When a folder's page comes back from the server while the swipeable mail viewer is open, the stored mails are written again under new local ids. A change the open screen then makes, such as marking the shown mail read, can miss its row. A page sync should keep the mails the screens hold, so those changes still land and reach the server.

Today the insert command handles a folder's page by querying the store's mails dated within the page's range and deleting all of them through the object cache. Then, for each incoming message with a stored copy, it deletes that copy (except after a search) and creates the message anew. So every mail on the page gets a fresh local id. The screens probably change a mail by the local id of the object they hold, and after such a sync that id no longer exists. I could make the screens look mails up again by server id, but that would touch many callers. Keeping the identity in the store is simpler.

So I leave the page's own mails out of the range deletion and only delete the others in the range. For a stored mail, I give the incoming message the stored local id, which needs a setter on MailMessage, then update it, count the update in written, and put it in the object cache so observers get the new object. Search results still leave the stored copy alone. In the test, every mail is delivered unread, and the screen is set up inside runRequestedSync so the page arrives while the viewer is open. It should pin down that the neighbour m0 stays unread and that the read state of the tapped mail is still sent to the server afterwards.